Calling `Rubinius.invoke_primitive` with a known primitive but the wrong number of arguments does not fail cleanly. It should raise Ruby's ArgumentError, reporting how many arguments were given and how many were expected. It should work the same way an unknown primitive name already raises NameError.

Right now the translator looks up the primitive's NodeFactory. If the factory exists, it hands the argument nodes straight to CoreMethodNodeManager.createNode, however many there are. A call like `invoke_primitive :vm_throw` with no arguments then builds a node against a mismatched argument list. It probably fails inside the builder instead of raising a Ruby error. I can compare the factory's execution signature size with the number of argument nodes at translation time and only build the node when the two match. Otherwise I pass null, as the unknown-name case already does. The node then needs to know why it got null. I give it the expected count, using -1 to mean no factory, and the given count. It raises NameError for the -1 case and argumentError(given, expected, expected) for a count mismatch.

Keeping the check at translation time follows the existing null-primitive pattern and avoids building a bad node at all. A test should run `Rubinius.invoke_primitive :vm_throw` and assert it exits with status 1 and prints "wrong number of arguments (given 0, expected 2) (ArgumentError)". The existing NameError test should still pass.